The plans page and the gift plan picker exist, but no screen of the app opens them. The payment entry is an empty activity, and the gift banner on the Learn tab does nothing when tapped. Both pages should be reachable the way users reach them: the payment screen shows the plans for the bundle it is started with, and the gift banner opens the gift picker.

Today PaymentBaseActivity extends BaseActivity and has no body. The plans test builds a bare FragmentActivity, creates PlansPurchaseFragment by hand, gives it a bundleId of 0 and adds it to android.R.id.content. The test therefore covers a page that nothing in the app reaches. I will make PaymentBaseActivity extend SubscriptionPaymentBaseClass so the page sits below the subscription share. In a fresh onCreate it adds a fragment to R.id.flPlans. That fragment is SelectPlanFragment when the "source" extra is "Gift", and PlansPurchaseFragment otherwise. It receives the intent's extras as arguments, so bundleId, catId, courseId and source carry through. The savedInstanceState guard keeps a recreated activity from adding a second copy. LearnFragmentNew's gift banner will start PaymentBaseActivity with source "Gift".

The plans test should start the activity the way a buy button does: with bundleId 0, catId "1", courseId "0" and source "Learn". It then looks the fragment up by R.id.flPlans and waits for plan options as it does now. Because the activity adds the fragment with commit rather than commitNow, I need to check that setup() has run the transaction before findFragmentById is called. The gift test should tap the banner, assert that the started intent targets PaymentBaseActivity, and build that activity from the intent. The share test has to build PaymentBaseActivity now, since SubscriptionPaymentBaseClass becomes its base.